A product's event can carry a rate plan that has no plans in it, only its name and event type, for example in a price list file that was saved that way. When such a file is opened and the user opens that event's rate plan, the Rate Plan dialog has no plan to show or edit. It should open with one plan, in the default currency and with the event's type, so the user can price the event without rebuilding it. Loading the file should still keep the rate plan exactly as it was stored.

The Rate Plan dialog, reached through "Open Rate Plan..." with an event row selected in the product's EventMapTable, works on the RatePlanArray taken from the event's UsageMap. Its tiers, rates, quantity tiers, balance impacts and currency editing probably assume there is a first RatePlan to show. When a price list file holds a RatePlanArray with no plans, that assumption fails. Depending on how the dialog reads the array, it may throw or open empty with nothing to edit. I still need to look at exactly where the dialog reads plan 0.

I could fix this in two places. The loader could add a plan whenever it reads an empty array, but then opening a file would quietly change its contents. It would also hide what was actually stored. I would rather have the loader keep the stored state as it is and make the dialog handle the empty case. When the dialog finds no plans, it adds one in the default currency and sets its event type to the owning event's type. The plan should then behave like any plan the dialog normally shows. The currency has to match what a new plan gets today, which the test expects to be 840. I need to check where that default comes from so the dialog does not hard-code a second copy of it.

To reach this state in a test, I build the product through the wizard and add two events. I delete the only plan of the second event's rate plan and save to a temporary file. Then I reopen the file through the open action and wait until a view other than the current one shows the product "Bare". One thing to watch is that deleting the plan before saving must still produce a file that keeps the empty rate plan with its name and event type. The first assertion confirms this after the reload. Selecting row 1 in the event table matters, because the first event keeps its plan and would not exercise the fix.

The test should pin down four things. After reopening, the event's rate plan array has zero plans, so the loader really keeps what was stored. The dialog's rate plan then has exactly one plan. That plan's currency is 840. Its event type equals the UsageMap's event type. Together these show that the added plan fits the event it belongs to, and that the file round trip keeps the empty rate plan unchanged.